The wallet guard screen no longer compiles. The `SpannableSetItem` it builds for the tappable agreement phrase still uses the old argument names, `content` and `callback`. It needs to follow the renamed parameters so the agreement link keeps its highlight color and its tap behavior.

In `WalletGuardActivity`, the agreement label text goes through `CommonUtils.highlight` with one `SpannableSetItem`. That item passes the agreement phrase as `content`, an empty string as its second positional argument, `colorPrimary` as `color`, and a click lambda as `callback`. The lambda picks the Chinese or English agreement URL depending on `SharedPrefUtils.locale`. `SpannableSetItem`'s parameters have probably been renamed, since other call sites are moving to `reg`, `color`, `textSize` and `isBold`. So `content` and `callback` no longer resolve, and this call site has to match.

I rename the arguments to `reg` and `clickFn` and leave `color` and the lambda body as they are. The unnamed second argument worries me: positional arguments have to come before any named ones unless each sits in its declared position, so `reg` still needs to be the first parameter. I also need to check what the new second parameter means before I trust the empty string. A test should confirm that the phrase is highlighted and that tapping it opens the locale-appropriate agreement page.